RealmSeriesFeed exposes its accessors under single-letter names whose meaning depends on the argument type. For example, a() reads seriesId while a(String) writes title, and a(5) and b(5L) write different fields than a(5L) and b(5). Every caller, from the converter to the like-flag consumer to the tests, has to know these mappings, and a wrong literal suffix silently writes the wrong column. I want the stored series feed to have accessors whose names say which field they read or write. Callers and tests should read plainly and stop relying on overload tricks.

Today RealmSeriesFeed reuses one letter across several overloads. a(int) sets forwardCount, a(long) sets createTime, a(String) sets title and a(RealmAuthor) sets author, while a() with no argument returns seriesId. Its own class comments warn that b(5) and b(5L) touch different fields. The getters are letters too: c() and d() return createTime and updateTime, v_() returns sceneViews, B() returns the author, and C() through H() return the CDN lists. The root of the problem is that the field is chosen by the Java overload resolution of a literal's type, so an int-versus-long slip compiles fine and corrupts data.

Adding descriptive aliases beside the letters would leave two ways to reach each field, and the confusing ones would stay in use. So I rename them outright. Each setter becomes set plus the field name, such as setTitle, setLikeCount, setLocalLike and setLocalLikeListIndex. Each getter becomes get plus the field name, such as getSeriesId, getSceneViews, getAuthor and getCdnDomains. The comments that documented the letter mapping go away, because the names now carry it.

Fields like seriesId, cdnDomains and the CDN lists keep having no setter, and the tests keep filling them by reflection. Realm matches on field names, so the query on mIsLocalLike sorted by mLocalLikeListIndex should be unaffected, though that is worth a check. Every call site has to move together: SeriesFeedConverter, ClearSeriesLikeFlagsConsumer, BackgroundServicesTest, this Realm test, and probably other callers I still need to grep for. The test should still write every scalar, the author and the CDN domain, query by the local-like flag, find the row through getSeriesId, and run the converter. It should pin that each value lands in its own field, especially the int/long pairs that used to collide.